When reading the settings data from the database fails on entering the settings update dialog, nothing tells the user. The failure is only logged, and the dialog stays on its intro screen as if all were fine. The dialog should show an error with a retry option, and retrying should try the database read again so the update can go ahead.

Right now the onFailure callback of the settings data read only logs with Timber.e. The state stays WAITING_FOR_USER_ACK, so the user sees the intro screen and gets no hint that anything went wrong. There is a second problem. The USER_CLICKED_RETRY branch always calls startSettingsUpdateTask and reuses the settings file read on entry. After a failed read there is probably no usable _settingsFile, so a retry there cannot work.

In onFailure I'll call setErrorDisplay with the settings_update_failed, update_communication_error and try_again_later strings, and move to PROCESS_ERROR. That gives the user the same error screen and retry path used elsewhere. In the retry branch I'll check _settingsFile first. If it is null, I set WAITING_FOR_USER_ACK, call startSettingsDataRead again and go back to the INTRO display mode, relying on that read's success callback to schedule the update. If a file is held, retry behaves as it does now. A test should cover two cases: a failed read leads to PROCESS_ERROR with the error display, and retry with no file held re-reads the database instead of starting the task.